Body spells out the fixed-point value for one as the bare literal 16384 in several places: the sweep's start time, the reciprocals that produce inverseMass and inverseInertia in both the setup path and the mass-recomputation path, and the scale used when building polygon edge normals. One spot even needs a comment to explain the number. Readers have to know the 14-bit format to follow the code. The angular-velocity text in toString also sits in a variable whose name suggests padding it never does. Please make these read clearly without changing any computed value or output.

Body works in 14-bit fixed point, where one is 16384. Right now that literal appears directly in at least six places. It is the initial body.startTime for the Sweep. It is the numerator in FixedMath.div when inverseMass and inverseInertia are computed, both in the early setup block and again after mass data is recomputed. It is the argument to Vec2.perpendicular when polygon edges are built. It is also the reciprocal used to scale weightedCentroid by totalPseudoArea. Only the first place carries a comment saying what the number means, so anyone reading the others has to already know the format.

I want each of these to refer to FixedMath.ONE. Since Body is the only file I'm touching, that constant has to exist in FixedMath already. Before relying on it I still need to confirm that it is an int equal to 16384, so every expression keeps the same value bit for bit. If it were anything else, the masses, inertias, centroids and edge normals would all shift quietly. Once the constant is used, the comment on startTime says nothing the name doesn't, so I'll drop it.

I'm deliberately not adding a helper such as a reciprocal function, even though the same FixedMath.div(one, x) shape shows up five times. That would change how the call sites read, and it could change rounding if the helper were written differently. Swapping in the named constant is the smallest edit that gains clarity without touching behaviour. I'm also leaving the guards alone. These are the mass > 0 and inertia > 0 checks, the flags & 0x40 tests, and the existing comment about needing a non-zero totalPseudoArea. The ordering around the inertia adjustment stays as it is too.

In toString, padVel holds the radix-10 text of angularVelocity and is used once, with no padding applied. Renaming it to angularVelocityText makes the name match what it holds. The string built from it stays the same. Separately, I should grep Body for any remaining 16384 I haven't caught. I should also check for related literals such as 8192 used as one half, though converting those would be a separate decision.

Because the intent is no behavioural change, a test should pin exact values rather than approximate ones. It should check inverseMass and inverseInertia for a body with known mass data, check the centroid and the normalized edge vectors of a simple polygon, and check that body.startTime starts at one. It should also check that toString output for a body with a known angular velocity matches what it produced before the rename.